When gap realignment slides an insertion or deletion left to its leftmost equivalent position, it can consume the whole preceding match block. That leaves the gap with no aligned base before it, so the CIGAR is malformed or useless for downstream tools. Realignment should always keep at least one matched base before each gap.

In re_align_gaps, for each I or D that directly follows an M element, the loop shifts the gap left while the base just before it equals the gap's last base. The bound on that loop is `shift < room`, where room is the length of the preceding M. So the shift can reach the full length of that M, reducing it to zero. The result is a gap that either leads the alignment or sits right after another gap or clip. That is exactly the case to forbid.

The smallest fix is to tighten the bound to `room - 1`. A shift can then consume at most all but one base of the preceding match. I prefer capping the shift over dropping empty M elements afterwards, because dropping them would still leave a leading gap.

One edge case is a preceding M of length 1. There the loop does not run at all and the gap stays put.

I also need to update the method comment, and probably check any code that assumed an M could become empty. A test should put a deletion or insertion inside a homopolymer run that reaches the start of its M block. It should assert that one M base remains before the gap and that the reference positions stay consistent.